ActiveRequestSender builds and sends its own JSON POST, and the push SDK's helper does the same thing with identical timeouts, method and content type. The two copies can drift apart. The sender should go through the single shared POST path and keep its current behaviour: it logs and returns the status code, and returns -1 on failure.

sendJsonString currently opens an HttpURLConnection itself. It sets POST, 10000 ms connect and read timeouts and a UTF-8 JSON content type, writes the body, reads the response code, logs it verbosely and disconnects in a finally block. HttpPost in the push SDK has the same setup inside postJson, but that class is package-private and only returns the response text, or null when the status is not 2xx. The sender needs the raw code, so it can't use postJson. Widening postJson's contract would change what its existing callers get back.

I'm pulling the setup and body write into a private send helper in HttpPost. postJson keeps its behaviour on top of it, and I'm adding a public postStatus that returns getResponseCode and disconnects. For that, the class and the new method have to be public. ActiveRequestSender then calls it, keeps the verbose log, and its catch still maps any exception to -1. I'll drop its now-unused java.io, java.net and java.nio imports. A test should check that non-2xx codes come back unchanged and that a connection failure still yields -1.